Store types are passed around as bare numbers. 1 means the 4S store list and 2 means the insurance list. This happens in the store list, the store search list and the home screen. The values need one shared, named definition so callers and the title switch cannot drift apart or silently pick the wrong list.

Right now StoreListActivity reads storeType from the intent and falls back to 1 when it is 0. It then switches on 1 and 2 to set the nav title to "4S店" or "保险". StoreSearchListActivity has the same fallback. HzHomeActivity puts 1 or 2 into the intents and also sets 1 on a StoreModel. Nothing ties these literals together, so a reader has to trust the comments to know what they mean. I'll refer to StoreConfig.STORE_FOUR_S and StoreConfig.STORE_INSURANCE in the com.fm1031.app.activity.focus package instead. Choosing named constants over an enum keeps the intent extras and the StoreModel.storeType field as ints. It also lets the switch cases stay case labels, provided they are compile-time constants.

The values have to stay exactly 1 and 2. The server "type" request parameter probably relies on them, and the zero fallback must keep mapping to the 4S type. The other files that use these literals still need a look. A test should check that a missing extra gives the 4S title and type, and that value 2 gives the insurance title.